When the city finder IQ returns an error response without an "error" child, the city finder listener is never called, so any lookup waiting on it hangs. Separately, malformed session cookie JSON in the WaB account loader response does not fail the result the way other parse problems do. Both cases should report a failure to the waiting caller.

In case 3 of IqCallbackAdapter, the code reads the "error" child and only calls the CityFinderListener inside the `if (root != null)` branch. That branch ends in `onError("UNKNOWN_ERROR")` when no more specific reason applies. When the child is missing, it falls straight through to `return` and nothing is reported. I'll call `onError("UNKNOWN_ERROR")` on that path too, to match what an error with null text already gets, and fix the comment that documents the silent behaviour. Returning silently has no value here, since the caller has no timeout on this listener that I can rely on.

In the account loader branch, only XmppParseException is caught. Parsing the session cookies with `new JSONArray(...)` can throw a checked JSONException, and that escapes instead of failing the EventDispatcher. I'll catch JSONException next to the existing handler, log the same message, and pass `ResultNotifier.fail` a new XmppParseException that names the malformed session cookies. That way downstream code keeps seeing a single parse-error type. The sibling callback classes get the same city finder fix, and all of them except MessageResponseCallback also get the cookie fix.

Tests should cover three things: a case-3 response with no error child yields exactly one UNKNOWN_ERROR callback; a response with invalid session_cookies JSON fails the dispatcher with an XmppParseException; and valid cookies still succeed.